The "buddy_mod" namespace is written out as a string literal in each packet type, in the Fabric reload-listener ids and in the entity-type mixin. A rename or a typo in any one of them would silently break the packet channel or id that depends on it. Every use should take the namespace from one shared mod-id source so that they stay consistent.

ServerboundRemovePlaceholderPacket builds its TYPE from class_2960.method_60655("buddy_mod", "serverbound_remove_placeholder"). The other packet records, FabricEvents, FabricClientEvents and EntityTypeMixin repeat the same literal. If any copy drifts, that channel or id ends up in a different namespace, and nothing reports it at compile time. I'm changing TYPE to use BuddyMod.MODID and adding the import. This assumes MODID holds exactly "buddy_mod". That needs a check, because the id has to match on both sides of the connection. The path "serverbound_remove_placeholder" stays as it is.

I could write a helper that builds packet ids, but that adds an API for a one-token problem. Pointing every caller at the shared constant is enough. Since I'm in these files, I'm also tidying unclear names such as rml and the misspelled supllier. A useful test asserts that every packet TYPE id has the namespace equal to BuddyMod.MODID and keeps its current path.